Reading a string object from a stream corrupts text when a multi-byte character, such as a UTF-8 sequence, falls across a 1024-byte chunk boundary. Each chunk is decoded on its own, so the split character comes back garbled. Strings with non-ASCII content should come back intact no matter where the chunk boundaries land.

Today `readFromStream` in `StringObjectFactory` reads into a 1024-byte array until `read` returns -1. It turns each chunk into a `String` right away with `new String(bytes, 0, read)` and appends that to a `StringBuffer`. Because decoding happens per chunk, a multi-byte character split between two reads is decoded as two broken fragments, and the result is replacement characters. Short or pure-ASCII data hides the bug.

The fix is to gather all the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. The loop, the empty-stream case and the platform-default charset all stay as they are, so only the boundary splitting changes. Pinning an explicit charset is a separate question that I am leaving alone here. A test should feed a stream whose multi-byte character straddles byte 1024, and preferably one that returns short reads. It should check that the decoded string matches the input.